The avatar in the expandable review list is loaded through a chain of single-letter calls whose meaning is unclear, and other adapters load images in different ways. Avatar loading should read plainly and match across screens, so it can be maintained and checked with confidence.

In the multi-item adapter, the student-info item sets the role type and total score. It loads the avatar into the CircleImageView civImage only when bean.getPicUrl() is not null. That load goes through g_2.b(mContext).a(url).a(civImage), and from those names alone it is unclear what each step does. I want to replace it with the plain Glide.with(mContext).load(url).into(civImage) chain and swap the import to match. The null guard and the rest of the binding stay exactly as they are. I am changing the loader call only, not how a missing URL is handled.

The same pattern shows up in StatisticsDetailAdapter, HomewrokReportrcyAdapter, StudentListActivity and SearchActivity, so they get the same treatment. WorkShopAdapter goes through a separate ImageLoader class, and I am moving it to Glide as well so that every screen loads avatars one way. The two activities also use single-letter refresh callbacks, which become onLoadMore and finishLoadmore, and there is a Snackbar dismiss to rename. Other places probably still need a look. A test should confirm two things for this item. With a URL present, the load targets civImage with that URL. With a null URL, no load is started.